The roulette watch face code imports a helper class named Strings from several unrelated packages. One file uses app.support.code.outline.Strings, others use com.shared.util.text.Strings or watchface.support.shared.helpers.Strings. Each calls generically named methods such as putNewList, addAndCreate, newBuilder, createIntent and startActivityWithExtra. Callers should share a single home for these helpers, and each method name should say what it does. ColorPresets and its neighbours should build and look up their style lists exactly as they do now. Only the source of the helpers and their names should change.

Today ColorPresets imports Strings from app.support.code.outline. The roulette config settings and the wearable config activity import it from com.shared.util.text, and DialStyles takes it from watchface.support.shared.helpers. All of them use it the same way. In the constructor, each style group is guarded by a containsKey check. When the key is missing, Strings.putNewList creates an empty list under it, and then the list is fetched from styleGroups. The mask and ring entries are chained with Strings.addAndCreate. According to the comments, each call adds the previous element to the list and returns a new StyleElement for the next name. That is why signature and ringRoseGold need an explicit add at the end.

The problem is not in the style data. It is that one set of helpers is reached through several package paths with vague names. "putNewList" does not say it is keyed into a map. "addAndCreate" hides the fact that the argument being added is the previous element, not the one being created. "createIntent" does not reveal that it also puts an extra. Having one class under app.watchface.util, with names that describe the behaviour, makes these call sites readable. It also removes the risk of the copies drifting apart.

The code offers two other routes. I could leave the old packages in place and add forwarding aliases, or I could inline plain map and list operations at each call site. Aliases would keep both vocabularies alive, which is the confusion I want to end. Inlining would scatter the chain-and-wrap pattern across dozens of presets in ColorPresets and DialStyles. So I point every import at app.watchface.util.Strings and rename the call sites: putNewListForKey, addToListAndWrap, newStringBuilder, createIntentWithExtra and startActivityWithParcelable. Arguments and their order stay exactly as they are.

Ordering is the main edge case. addToListAndWrap has to keep adding the element it is given before returning the new wrapper. The mask list should still come out as colorized, camo, wood, signature with primaryInt 0 through 3. The ring list should still start with steel and end with rose gold. The manual ringStyles.add and the add for signature must remain, or the last entries drop out. The empty-list guard matters too. FSRouletteConfigSettings passes the looked-up list to findOptionIn, and the config activity hands it to the picker as an extra. If the renamed helper stopped inserting an empty list for a missing key, the lookup would return null.

Beyond this file, the config settings, the wearable config activity and DialStyles need the same import and renames. Other files probably reference the old packages and still need a look. The old Strings classes can only go once nothing imports them. Several comments, including the ones about the last element needing an explicit add, still use the name addAndCreate, so the wording is now out of step with the code. The logic is unaffected.

A test should build ColorPresets and check the mask group. It should hold four entries in order with the expected names, image paths and primaryInt values. The ring group should hold steel, black, gold and rose gold in that order. Another test should call the map helper on an empty map and confirm it inserts an empty list under the key, and that an existing list is left alone when the containsKey guard is skipped. A check on the intent helper, confirming the class and the "watchface" extra, would cover the config activity paths.